The binding class for the internal transfer screen still uses two types with unclear names. Its constructors take an `np0` binding component, and its button-visibility field is treated as an `ObservableValue<Boolean>`. The related bindings are moving to the data binding library's own `DataBindingComponent` and to `androidx.lifecycle.MutableLiveData`. This class should take the library component type and handle the retry-button visibility field as `MutableLiveData<Boolean>`. That keeps it consistent with the other bindings, makes it readable, and keeps the visibility update working once the view model's field has the library type.

Today both constructors of `TransferInternalScreenBindingImpl` take an `np0` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots, and the private one hands it to the superclass with 3 observed fields. In the field-change dispatcher, slot 0 is cast to `LiveData<List<Object>>` and slot 2 to `ObservableBoolean`. Slot 1, the button-visible field, is cast to `ObservableValue<Boolean>` and passed to `onChangeButtonVisible`. That method sets dirty bit 0x2 when `fieldId` is 0 and otherwise returns false. The problem is purely the types. `np0` and `ObservableValue` are unclear names, and the other bindings are moving to `DataBindingComponent` and `MutableLiveData`. If the view model's field is, as is probably the case, a `MutableLiveData`, a cast to `ObservableValue` in slot 1 would likely fail at runtime.

I'll swap the two imports and retype both constructor parameters, the slot-1 cast and the `onChangeButtonVisible` parameter. The slot numbers, the 4-slot `mapBindings` call, the count of 3 observed fields and the 0x2 dirty bit all stay as they are. I could cast slot 1 to the broader `LiveData`, as slot 0 does. I'm choosing `MutableLiveData` instead to match what the sibling bindings use for their view-model fields and what the view model probably declares.

Several things still need a look:
- The superclass `TransferInternalScreenBinding` has to accept a `DataBindingComponent`.
- Wherever slot 1 is registered in `executeBindings`, it should go through the LiveData registration path and not the observable one.
- Any caller that constructs this binding with an `np0` needs updating.

A test should inflate the screen and set the view model's button-visible value to true and then to false. It should check that the retry button's visibility follows without a ClassCastException, and that refreshing and the item list still update as before.